In SRCapabilityGraph, looking up a point on the curve by x never returns when the requested x lies outside the curve's horizontal range. The search should stop at the curve's start or end and return that point, so the graph view stays responsive.

The method steps `rate` by 0.001 and calls `pm.getPosTan(pmLen*rate, pos, tan)` until `pos[0]` crosses the target x, walking forward when x is larger and backward when it is smaller. The only exit condition is that crossing. If x is beyond the curve's last point or before its first, `pos[0]` never reaches it and the do-while never ends. Once the requested distance passes the path length, getPosTan probably just keeps returning the endpoint. This is the case the existing comment already admits.

I'll add a bound on `rate` to each loop: the forward walk stops once `rate` reaches 1.0 and the backward walk stops once it reaches 0.0. The point returned is then the nearest end of the curve, which is a sensible clamp for drawing. I'll keep the step size and the crossing test as they are and update the comment to match. Float accumulation means `rate` can overshoot 1.0 or go just below 0.0 by a tiny amount. That is harmless, because getPosTan probably clamps the distance, but it is worth checking. A test should use an x beyond each end of the curve, assert that the call returns, and check that the result is at the corresponding endpoint.